When a living attacker hits something, our armor override replaces vanilla's armor step completely, and two vanilla behaviours are lost. Armor pieces never lose durability from those hits. Damage types that should ignore armor, those tagged to bypass it, are still cut down by the target's shredded armor and toughness. Attacker hits should wear armor just as vanilla hits do, and armor-bypassing damage should skip armor reduction entirely. Without this, armor lasts forever against mobs and players, and bypassing damage comes out weaker than intended.

The injection runs on the armor-absorption step. When the source's causing entity (m_7639_) is a LivingEntity, it works out shredded armor and toughness from the attacker's ARMOR_SHRED. It then raises the damage and, in one branch, applies the target's damage resistance percentage. The result goes through CombatRules.m_19272_ and is set as the return value. Setting the return value cancels the rest of the method, so everything vanilla does in that body is lost for attacker-caused damage. That includes the check for the armor-bypass tag and the call that wears armor. This is why armor never takes durability damage from such hits and why bypassing damage still gets armor-reduced.

I want to restore both behaviours inside our branch instead of restructuring the injection. I'll compute once whether the source is in DamageTypeTags.f_268490_ using m_269533_. If it is not, I call the entity's own armor-wearing method m_6472_, shadowed as a protected abstract, with the incoming damage source and amount, the same values the method received. When the source does bypass, both branches return the raised or resistance-reduced amount directly and skip CombatRules. Our damage increase and resistance percentage still apply to bypassing damage, since they are not armor. Only the armor formula is skipped. Calling m_6472_ through the shadow also keeps subclass overrides working. A player's version, for example, wears the actual equipped pieces.

The test should use a ServerPlayer with armor set to 10, hit by an attacker for 10, and check that armor wear was recorded for that amount. Then I reset the invulnerability timer and deal bypassing damage from the same attacker. The expected health has no armor reduction for the bypassing hit, and the recorded armor wear must stay unchanged.